The main video player screen uses local variable names that hide what they hold. The query's WHERE clause sits in `sel`, its argument array in `selection`, and the LIKE pattern in `path`, even though the same method later reads a real file path. The DATA column index is `idx1` in every place it appears. The audio-track choices, the properties button and the file size in megabytes have unclear short names. This makes the query setup and the next/previous handlers easy to misread. I want descriptive names that match the other screens querying the same folder, with behaviour exactly unchanged.

The player activity builds its playlist from a single MediaStore query. It sets `path` to the folder path wrapped in `%`, stores the clause "DATA like?" in `sel` and the one-element argument array in `selection`, then passes them to `managedQuery` ordered by DATE_TAKEN descending. The next, previous, save and properties handlers each fetch the DATA column index into `idx1`, move the cursor, and read a path string. The names are misleading. `selection` is the Android parameter name for the clause, yet here it holds the arguments. `path` holds a LIKE pattern, not a path. `idx1` says nothing about which column it indexes.

I want names that follow the `managedQuery` parameters. The clause becomes `selection`, the argument array becomes `selectionArgs`, and the wildcard string becomes `pattern`. Every DATA column index becomes `dataColumn`. The audio-track choice array becomes `items`, the properties button becomes `propertiesButton`, and the size value becomes `megabytes`, since the comment above it already says it is a size in MB. I am keeping `path` for the actual file path strings in the handlers, because that is what they are. The sibling list activity and the other player screen get the same names, so one reading covers all three query sites.

I am not pulling the repeated "get column, move, read string" block into a helper, even though it appears in several places in this file. That would change structure across anonymous listeners and widen the review. For now I only want renames that a reader can check line by line. A helper can come later.

The main risk is the swap between `selection` and `selectionArgs`. `selection` existed before in a different role. If I rename one and miss the other, `managedQuery` could get the array where it expects the clause, or the code would fail to compile, depending on the order of edits. I need to confirm the call passes `selection` third-from-last and `selectionArgs` next, in the same order as before.

Inside the anonymous listeners, `dataColumn` and `items` are locals. I should still check that no field with those names exists, because a local would shadow it silently. `items` must stay final, since the inner click listener reads `items[which]`. The "Enabled" comparison, the `-1` initial checked item and the audio manager behaviour stay the same. The size rounding, `Math.round(megabytes*100.0)/100.0`, keeps its arithmetic, and so does the date formatting.

Since nothing should change at runtime, a test should pin down the current behaviour. The query should use the clause "_data like?" with the single argument `%` + folder + `%`, sorted by DATE_TAKEN DESC. Next should step from `currentIndex` to `currentIndex+1` and wrap to row 0 after `count-1`. Previous should step down and wrap from 0 to `count-1`. The properties dialog should show 1.5 MB for a 1572864-byte file. Beyond these checks, I rely on a clean compile.